Several identifiers in the payment SDK are misspelled or uninformative. Examples are the preference-key constant spelled "COSTOM" instead of "CUSTOM", a local `pay_msg` that actually holds a customer-service message, and throwaway names like `t`, `i` and `obj` elsewhere. This makes the code harder to read and search. The names should be fixed without changing any stored preference values or runtime behaviour.

In PreferenceStore the public constant `TP_MSG_COSTOM_SERVICE` carries a typo, and the constructor reads it into `pay_msg`, which suggests payment data. What it really holds is the default customer-service contact text. That text is written to the common-messages prefs only when the stored value is empty. I want to rename the constant to `TP_MSG_CUSTOM_SERVICE` and the local to `serviceMsg`. The string value of the key, "tp_msg_costom_service", must stay exactly as it is. Changing it would orphan any value already saved on users' devices under the old key. The same reasoning applies to the SMS delivered action string, which should keep its old spelling.

Because the constant is public, every reference has to move with it. TpAlertDialog's `setServiceMessage` falls back to this key. Other callers probably exist and still need a search before I finish. I'm doing the same kind of pure rename across the other classes I touch, such as parameter and local names in SmsPayment, PaymentActivity, LoggerWrapper and YeepayCardBilling. No behaviour should change. A test should check two things: the default message still lands under the unchanged key string when none is stored, and the dialog falls back to it for a null or blank message.